The mod id "compound_v_gone_viral" is typed out as a literal in several places, including the effect, item and entity registers, the ingredient serializer id and the arrow texture path. Any one of these copies could drift from the others, and that would quietly split ids across namespaces. The id should come from one place.

EffectReg builds its DeferredRegister for MOB_EFFECTS with the literal "compound_v_gone_viral". Its own comment says the namespace matches the entity and item registers, but nothing enforces that. ItemReg and EntityReg each repeat the same literal. So do the StableVirusIngredient serializer ResourceLocation and the VirusArrowRenderer texture location. A typo or rename in any one of them would register ids under a different prefix, and nothing would fail at compile time.

I'll point all of them at CompoundVGoneViralMod.MODID, which probably already holds this string, and I'll need to check that its value is exactly "compound_v_gone_viral". Otherwise existing ids and the texture path would shift. I prefer this to a shared constant inside the registry package, because the main mod class is the conventional home for the id. A useful check would be that the "virus" effect, the items and the arrow entity all still resolve under the same namespace after registration.